When an activity's own layout already contains the navigator bar, the base activity still wraps it with another bar, so the screen shows two title bars. Layouts that include their own bar should get exactly one, and layouts without one should still get the shared bar automatically.

Right now `setContentView(int)` in `MagBaseActivity` checks only `hasNavigatorBar`. When it is set, it builds a vertical `LinearLayout`, inflates `R.layout.navigator_bar` into it, and then inflates the page layout into the same root. When it is not set, it inflates the page layout on its own. Either way it then calls `super.setContentView` and `ButterKnife.bind`. It never looks inside the page layout, so a layout that includes its own bar ends up with two. A page that wants a custom bar arrangement cannot opt out unless it turns `hasNavigatorBar` off.

So I inflate the page layout first, with a null parent, and add the wrapper only when `hasNavigatorBar` is set and `findViewById(R.id.navigator_bar)` finds nothing. Checking the inflated tree is simpler than adding a new flag, and it works for every existing layout. Because the view is now inflated without a parent, its layout params from XML are lost. When I wrap it, I add it with explicit MATCH_PARENT params so it still fills the space below the bar. This assumes the bar's root view uses the `navigator_bar` id, which I still need to check in the bar's layout. A test should show that a layout with an embedded bar yields exactly one view with that id, and that a plain layout still gets the bar on top.